The image viewer hands the collect state back to its caller under request and result codes named for media playback, REQUEST_PLAY and REQUEST_PAUSE. Each detail screen's result handling is therefore tied to constants that say nothing about the viewer. The viewer round-trip should get codes of its own, so it reads clearly and cannot collide with playback results.

Today ImageViewerActivity calls setResult with AppConstants.REQUEST_PAUSE, carrying "is_collected" when the user presses back or taps the photo. The detail activities (photo, activity, used, product, case) open the viewer with REQUEST_PLAY. Their onActivityResult checks for that exact pair before updating the star. The names come from playback, and a result code is named like a request code. Any screen that also handles real play/pause results could probably confuse the two flows, and the code is hard to read.

I want dedicated constants in AppConstants: REQUEST_IMAGE_VIEWER for opening the viewer and RESULT_IMAGE_VIEWER for its result. Both exit paths in the viewer must change at the same time as every caller's launch and check. A mismatch would silently drop the collect update. I still need to grep for other users of REQUEST_PLAY and REQUEST_PAUSE before leaving those constants in place, and to make sure the new values differ from the existing codes. A test should open the viewer, toggle the collect state, go back, and assert that the caller's star follows.